The offer-list builders in the fragments name their local list in different ways. OffersFragmentP calls it `itemnew`, OffersFragmentM and the SMS fragments call it `imageItems`, and none of the names says what the list is for, which is holding the entries the grid shows. Please settle on one clear, consistent name for this local list in every fragment that builds grid data. Behaviour and list contents must not change. This is a readability cleanup so the fragments look alike and stay easy to maintain.

In OffersFragmentP the method that builds the offers creates an `ArrayList<OfferDataProvider>` named `itemnew`. It fills three entries, "Smart TV with Broadband", "Standalone Smart TV" and "Smart TV App", each built from the shared `offerTitle`/`detailOffer`/... locals, and returns the list. The name `itemnew` is unclear and differs from the sibling fragments, which use `imageItems` even though they hold offer data providers, not images. I'm settling on `gridItems` across all of them because every one of these lists feeds a grid. That describes the role better than either existing name.

This is a pure local-variable rename. I'm not touching the reused string locals, the entry order or the field values, even though the duplicated structure invites a bigger refactor. That would widen the change past what's asked. The variable is local to the method, so nothing outside it can refer to it. The only uses are the declaration, the three `add` calls and the `return`, and each one needs updating or it won't compile.

The same rename goes into OffersFragmentM, SMSFragmentM, SMSFragmentU and probably other fragments with the same pattern. I still need to check the remaining ones for leftover `imageItems` or `itemnew`. No behaviour changes, so no new test logic is needed. A successful build, plus an existing or simple check that the returned list keeps the same size and order of titles, is enough.